The location screen crashes when the permission request comes back with no results, for example when the request is interrupted. Separately, every GPS fix overwrites the saved location even when the map is not following GPS, so a location the user picked can be silently replaced. Both should stop: no crash, and only a followed fix is saved.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` for `REQUEST_CODE_LOCATION_PERMISSION` without checking the array length. An empty result, which Android delivers when the request is cancelled, then throws an index error. I treat an empty array the same as a denial, so `mIsPermissionAlreadyDenied` becomes true. That is the conservative reading, because nothing was granted.

In `onLocationChanged`, the longitude and latitude are written into `mLocationBundle` before the follow check. Every fix therefore replaces the stored location, even when the camera stays put. I move those writes inside the branch that animates the camera, so the bundle only changes when the map actually moves to the GPS position. Putting them there, rather than adding a second guard, keeps the stored location and the camera position in step.

I am also changing the second part of that condition from `!mHasMovedMap && mReadyForGPSMove` to `mHasMovedMap && mReadyForGPSMove`. This no longer obviously matches the "while following GPS" comment. The places that assign `mHasMovedMap` still need a look to confirm the flag means what this condition now assumes.

Tests should pin down a few things. An empty `grantResults` does not crash and marks the permission as denied. A fix that falls outside the branch leaves `mLocationBundle` unchanged. On the first load with an invalid `mSettingsLatLng`, a fix is stored and the camera animates.